The request models in the device task, file and minutes packages mark their nullable fields and the decode parameter with an annotation from the unnamed package, Nullable2. Android lint and IDE nullness checks do not recognise it, so the nullable contract on these public fields is not enforced. These models should use the standard Android nullable annotation instead, so that tooling flags unchecked dereferences. Field indexes and decode behaviour must stay exactly as they are.

Today every field in UpdateDeviceTaskRequestModel, from taskId through attributes, is declared with @Nullable2. So is the value parameter of decode(int, Object). The decoding itself is driven by the switch on index in decode, and the nullness annotation plays no part in it. Only static analysis reads the annotation, which is why the unrecognised Nullable2 is the problem. I will replace the import with android.annotation.Nullable and swap every use in place. Only annotations change, so field order, types and index numbers stay as they are, and the existing comment about indexes 6 and 9 both being string maps still applies. I will not reorganise the switch.

The same substitution goes into the sibling models: UpdateRecordTaskRequestModel, QueryRecordTaskRequestModel, QueryFileGroupListRequestModel, GenerateMinutesConfigQueryRequestModel, ListNewFileListRequestModel, LoadHistoryFileListRequestModel, and probably others in these packages. Each one needs the annotation changed on its fields and on the decode parameter. I need to confirm that android.annotation.Nullable resolves in this module's build. After that, Nullable2 may have no users left, and whether to delete it still needs a look. A test should decode a value for each index and check that it lands on the matching field. It should also keep each class's own null handling: in some models a null value resets the field, and in others it throws NullPointerException. An unknown index should leave the object unchanged.